The activity's onCreate casts the results of findViewById to XrayCanvas and AdView by hand. With the generic findViewById in recent SDKs these casts are redundant. The IDE and lint flag them, and they add noise. The lookups should read cleanly with no change in behavior.

In onCreate, after setContentView(R.layout.activity_my), the code looks up R.id.view and R.id.adView and casts each result explicitly, to XrayCanvas and AdView. Since API 26, findViewById is declared generically as `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. Removing them gives the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. This only compiles if the compile SDK is 26 or higher, which I probably need to confirm in the build config before I rely on it.

I'm leaving the rest alone. That includes the earlier `new XrayCanvas(this)`, which is immediately overwritten by the lookup and is probably dead work, but it is outside this cleanup. No test really applies here. A build plus a launch that shows the canvas and loads the ad is enough to confirm nothing shifted.